In the approval entry table, a cell whose value is not an approval entry shows the user name and date left over from whatever row the shared renderer drew before. Such cells should show nothing, so stale data isn't presented as belonging to that row.

The renderer is one shared component reused for every cell. It only calls setText and setDate when the value is a Workflow.ApprovalEntry. For any other value, such as null or an unexpected type, it leaves the previous row's user and time in place and returns that. The existing comment even documents this. Because Swing paints renderers by reusing one instance, this shows stale data in the wrong row.

The fix is to reset state on every call. I'll add an else branch that sets the text to an empty string and the date to null. I still need to check that ApprovalEntryTableCell.setDate accepts null and shows it as empty rather than throwing. The later cast to XTable and the rest of the method keep their current behaviour. The comment has to be rewritten to describe the clearing. A test should render an approval entry, then render a null value with the same renderer, and assert that the text and date are empty.